The number-card views size their cards and off-screen page bitmaps through a helper with an unclear name, `v_2`, and its methods `b()` and `c()`. Nobody reading the sizing code can tell which screen dimension each call stands for. The comments repeat the same opaque calls. I want every card view to read plainly as "app screen width" and "screen height", using the utility library's normal names. Card sizes, bitmap sizes and the side-by-side layout must behave exactly as they do now. This matters because several views share this sizing, and it is hard to maintain.

In `NumCardView2`, `initView` sets `cardWidth` to `(v_2.b() - paddingSize * 2) / 2` and `cardHeight` to `v_2.c() - paddingSize * 2`. This fits two cards side by side inside the padding. It then creates `curPageBitmap`, `nextBitmap` and `preBitmap` at `v_2.b()` by `v_2.c()`, and gives each its own canvas. `onSizeChanged` recomputes `cardWidth` and `cardHeight` the same way before calling `configFunc()`. The logic is fine. The trouble is that `v_2`, `b()` and `c()` say nothing, and the comment "each half of v_2.b()" is no clearer.

The fix is to call the library's descriptively named screen helpers directly. `b()` becomes `ScreenUtils.getAppScreenWidth()` and `c()` becomes `ScreenUtils.getScreenHeight()`, and the import changes to match. I keep the formulas untouched, so only the names change. I also considered reading the view's own `width` and `height`, which are already fetched here. But those are 0 before layout, and the bitmaps are built in `initView`, so changing the source of the numbers would be a behaviour change and not a rename.

The main edge case is mapping each call to the right dimension. Width is the app-area width and height is the full screen height, so they are not the same kind of measure. I keep that pairing exactly as the current calls imply, and I leave any question about it for later. The comment in `initView` has to name the new call so it stays accurate. The sibling views (`NumCardView`, `NumCardView1`, `NumCardView3`, `NumCardView4`) use the same calls for card sizes, half-width bitmaps and the `downBitmap` draw offset. I convert them together. `NumCardView1` also uses `k_2.b` for scaled decoding, which maps to `ImageUtils.getBitmap`. Other files probably use these helpers too and still need a look.

A test should pin down the sizing for a known screen size and padding. `cardWidth` must equal half of width minus twice the padding, and `cardHeight` must equal height minus twice the padding. The three page bitmaps in this view must match the full width and height. The values from `initView` and from `onSizeChanged` must agree.